The composable lambdas and click handlers in the player code return the unit value through an unclear local alias, `t2.m_2.a`, not Kotlin's own `Unit`. Callers and the Kotlin stdlib expect the standard unit value. We want every unit-returning block to return real `Unit`, so the code reads plainly and interoperates cleanly.

In ButtonLabelContent, both switch branches of the content lambda finish with `return t2.m_2.a`. One branch renders the label directly. The default branch casts the scope to `l0.T` first. The same pattern runs through many sibling classes. Some return the value directly. Others, like ProgressUpdater, ToggleActionHandler and SeekAction, keep it in a local typed `t2.m_2`. The alias adds an odd dependency and probably means the code relies on a holder type of its own instead of the standard `kotlin.Unit`.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `t2.m_2.a` appears. Where a local exists, I retype it as `Unit`. Keeping the alias and wrapping it would leave the indirection in place, so I replace it outright. Control flow in each branch stays untouched. Other files reference `t2.m_2` too, and I still need to find them all. Then I must check whether `t2.m_2` can be deleted. A test should pin that each lambda still returns a value equal to `Unit.INSTANCE`.